The connection preferences store still speaks in nullable ids: the getters for the find-pro transaction id, post-connection id and pre-connection id return `String?`, and the save methods for those ids and the VoIP thread id accept `String?`, quietly ignoring null. The rest of the connection module is moving to non-null ids and to property-style accessors on call contexts and feature flags. This store should match: getters hand back an empty string when nothing is stored, saves require a real id, and the post-connection timeout reads the flag's int value the new way.

Right now `getFindProTransactionId`, `getPostConnectionId` and `getPreConnectionId` each run on `Dispatchers.IO` and start from an empty string filtered by `takeIf { it.isNotBlank() }`. That always yields null, so every call falls through to `getField(...)`, which is nullable, and a missing key reaches callers as null. It is unclear why that empty-string prefix is there. On the write side, `saveFindProTransactionId`, `savePostConnectionId`, `savePreConnectionId` and `saveVoipThreadId` take `String?` and wrap the write in `?.let`. Comments say a null id is ignored and the stored value kept, and for the post connection that both the id and `POST_CONNECTION_CREATION_TIME` stay unchanged.

The need comes from the surrounding contract. The post-connection repository now takes a non-null `threadId`, `connectionId` and `findProTransactionId`, and the new `GetFubPostConnectionUseCase` treats a null or empty thread id as "absent" through `require(!threadId.isNullOrEmpty())`. Call-context helpers have also become properties (`connectionId`, `findProTransactionId`, `callId`), and the feature-flag helper `getIntValue()` is now the `intValue` property. Unless this store changes with them, its implementation no longer matches the interface it overrides, and nullable ids keep leaking into code that no longer expects them.

I want the getters to return `String` and use `.orEmpty()` on the field read, so a missing key reads as "". Throwing or adding a separate "has value" query would be heavier and would not fit the use case, which already treats empty as absent. The saves become non-null parameters. The existing `?.let` blocks can stay: on a non-null receiver they always run, so behaviour is now "write whenever called". The comments about null being ignored no longer describe anything reachable, so I remove the one on the find-pro save and shorten the post-connection one to keep only the point that the creation time is stamped on every save. In the timeout calculation I replace `flag.getIntValue()` with `flag.intValue` and keep the `?: 1` fallback, the `* 60 * 1000L` conversion, and `POST_CONNECTION_TIMEOUT` when the flag is off.

Edge cases: a caller that used to pass null on purpose to keep the old value now has to skip the call itself, so each caller of these four saves needs checking. Callers that tested a getter result against null need to test for emptiness instead, or they will treat "" as a real id and, for example, call `getThreadId("")`. An empty string passed to a save is stored as is, and for the post connection it also refreshes the creation time. That was already true before.

Beyond this file, the repository interface declaring these methods must get the same signatures. Every implementation and fake must follow, along with every call site that passed or received a nullable id. The flag and call-context imports switch to the property names.

Tests should cover these points. With nothing stored, each of the three getters returns "". Save then get round-trips the value. `savePostConnectionId` writes both the id and a creation time. With the flag enabled, the timeout is `intValue` minutes, defaulting to one minute when the value is absent. With the flag disabled, the timeout is `POST_CONNECTION_TIMEOUT`.